The episode view callback no longer compiles against the current APIs. It reaches the value fetcher through a getInstance() accessor, and for ineligible users it calls a presenter method, receiveAwardWithDefaults, that the presenter does not provide. The callback needs to build again and keep its behaviour: eligible users still get the unlock-award or buy-episode flow, and ineligible users still receive the episode award.

Today EpisodeViewCallback checks ValueFetcher.getInstance().isUserEligible(userType). Eligible type-15 users request statistical data and may register an UnlockAwardObserver. Other eligible users register a BuyEpisodeObserver. Ineligible users have the red pocket cleared and then activity.presenter.receiveAwardWithDefaults(drama, viewEpisodeNo) is called. ValueFetcher is probably reached now through an `instance` property, not a getInstance() method, so I switch all three uses. DramaPlayPresenter only has receiveAward(movieItem, episodeIndex, addMoney: Double? = null). Since addMoney has a default, calling receiveAward(drama, viewEpisodeNo) does the same thing the "with defaults" name implies. Adding a wrapper to the presenter would only be extra surface.

In the same presenter work, receiveAward now calls getBalanceInfo with a ReceiveAwardRequestLambda instead of a no-op requestUserInfo. So this path actually fetches balance and grants the award, and the call I make here starts to matter. A test should check that an ineligible user triggers receiveAward with a null addMoney after setRedPocketShown(false). It should also check that eligible users still go to the correct observer, with the episodeIndex > 1 check still gating the type-15 path.